The e-mail and password sign-in is becoming the app's default provider in the shared auth package. The authorization dialog must still recognise it, so choosing e-mail opens sign-up or slides to the form page instead of starting an external authorization flow.

Right now `startAuthorization` in `AuthorizationFragment` singles out the e-mail option with `provider is EmailAuthProvider`. Only that branch opens sign-up through the navigator when `viewModel.isUserSigningUp` is set, or otherwise moves to the form page. The e-mail provider is now built as a new class in the auth package, still with id "email". Once the provider list hands in that class, the old type check fails. The e-mail option then falls through to the external-authorization path, which is the wrong behaviour for a form-based sign-in. I could match on the id string "email" instead, but the existing code relies on the type. Swapping the import and the `is` check keeps that approach and avoids string comparisons.

Other code that still refers to `EmailAuthProvider` needs a look, especially wherever the provider list is assembled. Some getters on the new class return colour and drawable resource ids for request code, order, version and priority. Why they do that is unclear, and it needs checking against how those values are used. A test should check three things: with signing-up set, the e-mail choice opens sign-up; without it, the dialog slides to the form page; and in neither case does it start external authorization.